The home screen no longer builds against the current drawer components. The order-method and single-choice drawers it refers to now live under different packages and names. The user-position drawer's analytics callback also no longer matches the screen's Firebase event handler. The screen should compile again and show the same drawers, and analytics events from the drawer should still reach Firebase.

HomeScreen imports OrderMethodDrawer from app.approval and SingleChoiceDrawer from userposition. Those no longer line up with the components it should use. The trade confirmation sheet under the profile userposition subpage plays the order-method role, and app.approval's OrderMethodDrawer is now the single-choice drawer. I'd rather not rename every call site in this large composable. Instead I'll import each new component under the old local name with an import alias, so the composable body stays the same and only the import lines change. The aliasing chain is easy to misread, so I need to be careful that app.approval.OrderMethodDrawer is no longer imported under its own name.

The drawer's event callback probably now hands over a nullable map with nullable keys and values. onFirebaseEvent probably takes non-null strings, so passing it directly no longer fits. I'll wrap it in a lambda that keeps a null map as null and turns null keys or values into empty strings. One edge case is that a null key and an empty-string key collapse into one entry, and only the last one survives. A test should check that events with null entries still reach onFirebaseEvent with the same name and the converted params.